The synthesis file and signature parsing has three bugs. A signature written with spaces around the colon, like "a : 0, b : 0", does not pair names with arities. Variables declared as "x, y" get numbers with gaps, so they can clash with the numbers given to undeclared names later. Leftover text with no closing parenthesis probably makes parsing loop instead of failing. Signatures and variables should parse correctly however they are spaced, and a bad file should fail with a clear error.

In parseUnsortedSignature the split on ",|:|\\s" treats each separator character on its own. So "a : 0" becomes "a", two empty tokens, then "0". The code expects the arity right after the name, so it reads an empty token as the arity. The i-- trick only fixes an empty token in name position. If I split on a run of separators with "[,:\\s]+", the pairs line up again. Only a leading separator can still leave an empty first token, and the existing skip covers that. The variable declaration has the same problem. Splitting on ",|\\s" turns "x, y" into "x", "", "y", and the index is the token position, so y gets 2. Since an undeclared name later takes vars.size(), it can get a number already in use. I'll number from vars.size() and use putIfAbsent, so a repeated name keeps its first index rather than being overwritten.

In the skipping loop, when the text does not start with '(' and has no ')' at all, indexOf returns -1 and substring(0) returns the string unchanged. Nothing moves forward, so it probably loops. Throwing "Failed to parse synthesis file!" there is better than guessing. Tests should check that a spaced signature gives the right arities; the synthesis test can use "a : 0, b : 0, c : 0" and expect three functions.